In link-sing rooms, a singer's seat ignores the name colour it is given. When a seat's name alpha and colour are set, the singer's name stays in its old colour and the score text changes colour instead. The name should show the configured colour, so room themes look right.

In KuqunSeatView, refreshNameColor builds a colour with KuqunThemeUtils.parseThemeColor from seatName concatenated with seatNameColor. It then applies that colour to scoreText rather than nameText. The parsing looks fine. The colour just lands on the wrong view, so the name keeps whatever colour it already had. The fix is to point the setTextColor call at nameText. I am not adding any separate colour path for the score, because nothing suggests the score was ever supposed to take the name colour. Other seat subclasses probably inherit refreshNameColor, so they should all pick up the fix, but that is worth a quick check.

The test goes in LinkSingTest. It builds a KuqunLinkSingerSeatView as an anonymous subclass on the Robolectric application, so it can reach the protected setSeatNameAlpha, setSeatNameTextColor, refreshNameColor and nameText. It sets alpha "ff" and colour "123456". It then asserts that the name's current text colour is exactly 0xff123456. That checks both that the colour reaches nameText and that alpha and RGB are combined in the right order.